When the app starts for the first time with a copied makeup://usemakeup share link on the clipboard, the link does not reliably land on the look it names. If that look exists only on the server and not among the bundled materials, home opens the link before anything has synced, so the camera cannot start on that look. The link can also open more than once, including on a later start in the same process. The link should open exactly once, only after the look is available, and should take the user to the makeup camera on that look.

Today the clipboard link is handled in a few steps. On a first run, onCreate of the startup screen captures the clipboard into AppStartup.clipboardText. The startup handler then skips a group of work while that text is set, and prefetchMaterials is part of that group, so a start with a copied link never syncs materials. On the home side, MakeupMainActivity reads AppStartup.clipboardText, parses it and starts an ACTION_VIEW intent, but it never clears the field. stast() also calls handleQrCodeUrl(). So the link can fire from more than one path, and it fires again on any later start in the same process, because the text is still there.

The root problem is ordering. A share link for look 100302, which only the server knows about, reaches the link entry before any sync has fetched it. The camera then opens without that look, or on some fallback. The existing test hides this because it uses 100201, which is probably a bundled look, and it only checks that the camera extra is non-null.

I will make prefetchMaterials run unconditionally in the startup handler, with a comment explaining that its sync is what tells home to open the link. The rest of the block, meaning relocation, banners, logCallUp and stats, stays behind the clipboard check. The wiring that makes the finished sync trigger home's link handling probably lives in the startup controller or the home event subscriber, and I still need to check it there. In MakeupMainActivity I will set clipboardText to null right after parsing, before startActivity, so a second trigger or a later start finds nothing to open. I will also drop handleQrCodeUrl() from stast(), because opening on a lifecycle call instead of on sync completion is exactly the early open I want to remove. A simpler alternative would be to keep the early open and have the camera fetch the missing look on demand. I prefer gating on the sync the app already performs, since the link entry already expects its look to be present.

Timing is the main edge case. The sync may finish before home comes up, in which case the driver simply follows the link through. Or it may finish after home is showing, in which case the start lands on MakeupMainActivity and the link opens later. The test has to accept both outcomes. I also need to watch the case where the sync fails. Then the link probably never opens, which seems better than opening it on the wrong look, but I want to confirm that nothing waits on it.

The test will copy the 100302 link and run the default driver. If the run stops on MakeupMainActivity, it will wait up to 20000 ms for a started activity whose data is the link, then drive that intent.

The test pins down several things. The final screen must be SelfieCameraActivity. Its CameraExtra must carry mMakeupId "100302" and mCategoryId 1003. The driver log must name MakeupSchemeStartupActivity exactly once, so the link opened once. Finally, a second start in the same process, which syncs again, must not reach MakeupSchemeStartupActivity at all. This guards the clearing of clipboardText and the removed stast() path.